The confirm-profile screen (ConfirmProfileContent) still calls the old design-system and image APIs: the previous image composable, the old icon component, the old typography tokens and an icon name that the upgraded icon set no longer carries. Other screens are being moved to the new Hawkins consumer API together, so this screen has to move too or the module stops building. The screen should look and behave as before: the square avatar with rounded corners, the profile name as a large heading of at most two lines, and the small subtle icon with a one-line caption.

Today ConfirmProfileContent draws the avatar with the old Image composable from com.netflix.image. It passes the avatar URL as `model`, a null `imageLoaderFactory`, an empty loading slot and `contentScale` Crop. The profile name is a Text styled with `Tokens.Typography.body18`, and a `fontSize` of 30.sp overrides the size from that style. The secondary line pairs the old `Icon` (with `HawkinsIcon.Handle`) with caption text. Both Text colors are wrapped in `resolveColor(...)`.

The upgraded library drops every one of these entry points except `resolveColor`. Images go through `LoadedImage`, which takes `url`, `contentDescription` and `scale` in place of `model`, `imageLoaderFactory` and `contentScale`. Icons go through `HawkinsIconView`. Typography lives in `CompositeMetrics.Typography`, and Text now accepts a `DesignToken` color directly. The sibling screens move the same way: the menu items use `HawkinsIconView` with new icon names such as `TrophyIcon`, and the about and upsell screens use `CompositeMetrics.Typography` with a plain `DesignToken` color. I'll follow that pattern instead of writing local adapters, because this code is plainly meant to use the current components.

The renames map one to one, with a few exceptions. The old name style was body18 plus a hard 30.sp override. Keeping the override would fight the new type scale, so I'll use `SubheaderLarge` as the large heading and drop `fontSize`. That makes the 30.sp figure outdated, so the comment should describe the heading rather than a number. The caption maps to `Caption`. `Handle` has no direct counterpart. `GameControllerIcon` fits a gamer handle best, and it stays decorative with an empty description. `HawkinsIconView` still takes `tint` as a resolved color, matching how the menu and sheet button use it, so `resolveColor` stays there and goes away only on Text. The image has no description now that `contentDescription` is an explicit parameter, so I pass null to keep the avatar decorative as before. Once the name no longer uses `fontSize`, the `sp` import probably has no other use here, and it needs a look.

Several edge cases must keep working. A null user still gives `LoadedImage` a null url with an empty loading slot, so nothing draws. A missing profile name still skips the name Text while the 2dp spacer below it remains. A long name still wraps to two lines and then ends in an ellipsis. The caption stays on one line. The modifiers on the image are unchanged: size 100.dp, aspect ratio 1, a 4dp rounded clip and the test tag.

A UI test should check that the node tagged ConfirmProfile_profile_image is present whether or not an avatar URL exists. It should check that the name shows when present and is limited to two lines. It should check that the name node is missing when the name is null. It should also check that the icon exposes no content description. A screenshot test would catch any size change from swapping the 30.sp override for the subheader style.